In the generated managed-object classes, most dirty-tracking checks use named mask constants, but dn, rn, status and the extra-properties bucket are still tested and set with bare numbers (1, 2, 4, 8, or 1 << 0 through 1 << 3). This makes the code hard to read and easy to break, because a reader cannot tell which bit means what without counting. I want every dirty-mask reference for these four fields to use a clear, named value, the same way the other fields do, in every class. Behaviour must stay exactly the same: dirty checks, DIRTY-mode XML output, validation and the extra-properties reset.

Each managed-object class here keeps a `dirtyMask0` int. Setting an attribute ORs in a bit, the dirty query tests it, `writeXml` in DIRTY mode emits only attributes whose bit is set, and `validateProperties` validates only dirty fields. Fields like descr, childAction, policyOwner, source and swUuid already go through named masks such as `FLD_MASK0_DESCR`. The four shared fields, dn, rn, status and the extra-properties bucket, are handled differently. They use magic numbers: 1, 2, 4 and 8 in `FabricNetflowMonitor`, `VnicProfileAlias` and `FsmStatus`, and the shift forms 1 << 0 through 1 << 3 in at least one other class. The code is the same in meaning but uneven in style, and nothing at the use sites ties a bit to a field.

I don't think this is a behavioural bug. It is a readability and maintenance hazard. If someone ever shifts the bit layout, or copies a check from one field to another, a bare 4 gives no hint that it means status. The extra-properties case matters most. The test `(dirtyMask0 & 8) == 0` decides whether `setattr` throws away the current `xtraProperties` map and starts a new one before the put. Misreading that bit would silently drop properties collected earlier, for example by `loadFromXml`.

My plan is to give these four bits the same kind of name as the others and switch every use site to them: the dirty query, the setter, the writeXml conditions and the validation guards. The values must stay at exactly 1, 2, 4 and 8, because other code and the existing comments ("bit 8") assume that layout. Where the constants live still needs a look. They could sit once on a shared base or per class like the existing per-field masks, but each class has to see them under the same names. I won't redesign the tracking into an EnumSet or a per-field boolean. That would touch serialization and the aggregate `FLD_MASK0` value, and it would leave these classes out of line with the dozens of sibling classes that share the same generated shape.

Some details need care. In one class the aggregate `FLD_MASK0` is still built from `(1 << 0)|(1 << 1)|(1 << 2)|...`. It probably should use the new names too, for consistency, but its value must not change. The "bit 8" comments in `FabricNetflowMonitor` describe the value 8, not bit index 8. They stay correct as long as the constant is 8, but they could mislead a reader, so I'll check their wording. Read-only fields such as sacl are written only under `WriteXmlOption.ALL` and have no dirty bit, so they stay as they are.

The same edit has to go into every class that still carries these literals. That means `VnicProfileAlias`, `FsmStatus`, the shift-style class, and probably many more generated classes. A search for `dirtyMask0 & 1`, `|= 2`, `& 4`, `& 8` and the `1 << n` forms should find the stragglers. I also need to make sure no class has already used one of the new names for some other field.

For tests, I want to pin down that behaviour is unchanged. After `setattr("dn", ...)`, `setattr("rn", ...)` and `setattr("status", ...)`, the dirty query reports true for that field only. DIRTY-mode `writeXml` emits just the touched attributes. `validateProperties` runs dn/rn/status validation only when they are dirty. The first unknown attribute replaces the `xtraProperties` map and later ones add to it, and after `markDirty` the extra properties are written with lower-cased first letters. A direct check that the constants equal 1, 2, 4 and 8 would also guard the layout.